Screens that share the media cache have no way to tell it that the media changed. They also cannot clear what an earlier screen left behind (selection, handed-on items, position) or ask it to keep what the next screen will read. The result is stale listings and leftover selections. The cache should support these three operations, and it should keep working now that the host and media provider methods it calls have been renamed.

The CacheService interface is gaining three operations: mark every listing stale, forget the selection, handed-on items and index, and keep what the next screen reads. CacheManager has to implement them. It also has to follow renames elsewhere: ActivityHost now exposes getContext, and MediaManager offers openAlbum and buildSelectedAlbum instead of queryByBucket and buildFavorList. The constructor, openAlbum and openSpec need updating to match.

For the stale-listing operation, I'll have the provider invalidate its caches and drop its date groups, since those are what the next query would otherwise reuse. For the forget operation, I clear selectedItems, null out cachedItems, set index back to 0 and cancel any refresh in progress, so a late refresh can't refill the cache after it is cleared. The keep operation can be empty. The handed-on items and index already live in this object until the next reset, so copying them would only add a second source of truth. A test should check that after a reset the selection is empty and the index is 0, and that the next query after a reload reads the media again.